In reveal mode, the battle rater playalong view crashes when a poll event arrives with missing data, missing results, or an empty results array. Such events should be handled gracefully and still refresh the view (a null result), with no exception.

Right now the change-detection condition in reveal mode reads event.data.results[0].id directly and compares it to mLastEvent's first result. If the incoming event has null data, null results, an empty results array or a null first element, that throws before the update block is reached. The extraction of result further down already checks for null data, null results and a null first element. It does not check the array length, so an empty array still throws there.

I'll guard the reveal-mode comparison so that any of these degenerate shapes counts as "changed." The body then runs and result falls back to null rather than crashing. I'll also add a length > 0 check to the existing result extraction. A side effect is that repeated degenerate events keep re-entering the block and logging the reveal analytic each time, which I accept for now.

mLastEvent.data.results[0] is still dereferenced unguarded. Whether mLastEvent can hold a malformed event after this path runs still needs a look. Tests should feed reveal-mode events with null data, null results, an empty array and a null first element, and check that none of them throws.